The cubic Bezier segment type in the rendering package now goes by a new name, and the check-button drawing code still refers to the old one, so it no longer builds together with the rest of the rendering code. The circular check mark, built from four quarter-circle curves, must keep drawing exactly as before. That means the same points and control points, and solid black when the circle is filled. It should simply use the current segment type, consistently with the painters, visitors and converters that build or consume these curves.

Today `CheckButtonWidget` draws its circle as four cubic arcs. It starts at (0, r) and runs through (r, 0), (0, -r) and (-r, 0) back to (0, r). The control points sit at `radius * kappa` with kappa 0.55228, the usual quarter-circle approximation. Each arc is added to the figure as a `BezierSegment` built from four `PointF2` values: start, two control points, end. When `filled` is set, the path gets a black `DrSolidBrush` whatever the pen color. None of that geometry or coloring needs to change. The only problem is that the segment class it names is being renamed to `BezierSegment3`, so the import and the four constructor calls have to follow.

I'm doing a straight rename at every use site rather than leaving a thin `BezierSegment` subclass or wrapper behind. Java has no type alias. A leftover subclass would keep two names for one node type, and the visitors would then have to decide which one `visitBezierSegment` dispatches on. The visitors, `ApsToPdfConverter`, `BoundsVisitor` and `PathContentWriter`, switch their parameter type to the new class and keep the method name. So one name throughout is the cleaner outcome.

The edge case to check is constructor coverage. This widget and `RectangleNode` use the four-`PointF2` constructor. `PclPathPainter` uses the `CubicBezier` constructor and the `PointF2[]` constructor. `NodeConverter` casts to the type and calls `getColor()`. I need to confirm the renamed class still offers all of these with unchanged semantics, especially the argument order of start, control, control, end. Otherwise the circle here would silently distort rather than fail to compile. The comment in `NodeConverter` still says BezierSegment in prose, which is harmless but worth tidying. I also have to search the project for any remaining references to the old name, including other files that change and any reflection or string-based lookups.

For tests, the whole project compiling is the first signal. Beyond that, a test should render a check button both filled and unfilled. It should confirm that the figure holds four cubic segments with the expected endpoints and control points for a given radius, and that the filled case still gets a black brush. A bounds or PDF-output check on the same figure would pin down that the visitors still pick up these segments after the type change.